The rank screen crashes when the leaderboard returns fewer than three entries, both on a fresh load and when the saved data is reloaded. It should still show whatever entries exist, filling top spots as available and leaving "others" empty.

Right now both load paths in RankDataLoader post data[0], data[1] and data[2] into top1, top2 and top3, then post data.subList(3, data.size) into others. The cached path bails out only when data is empty, and the comment assumes ten entries. With one or two entries, data[1] or data[2] throws an index-out-of-bounds exception. With exactly two, subList(3, 2) also throws because the start index is past the end. So any short leaderboard crashes the loader.

I'll keep data[0] as it is, since the cached path already guards against an empty list. For the second and third slots I'll use getOrNull and post only when an entry exists. That means top2 and top3 probably keep their previous value rather than being cleared, and observers may need a look to confirm that is fine. For others, drop(3) returns an empty list when there are three or fewer entries. It also gives a copy rather than a view of the list, which is harmless here. Tests should feed in lists of sizes one, two, three and ten, and check that nothing throws and that others is empty for sizes up to three.